The binding implementation for the competition explain screen compares against the presenter variable id as the bare literal 26, and it sends that same literal in its change notification. If the generated BR ids are renumbered, it silently stops accepting or notifying the presenter. It should track the real BR field.

Right now setVariable checks `26 == variableId` and then casts to CompetitionExplainActivity.ViewPresenter, returning false for any other id. setPresenter sets dirty bit 0x1 and calls notifyPropertyChanged(26). The number only works while BR.presenter happens to equal 26. Adding or removing any bindable variable anywhere in the module can shift that id. The code would still compile, but binding.setVariable(BR.presenter, …) would return false, and observers would get the wrong property id. The fix is to refer to com.dradatro.rm.BR.presenter in both places so they stay in lockstep with the generated class. The other binding impls need the same change for presenter, view, vm and _all, so the sweep should be consistent.

A test should call setVariable with BR.presenter and confirm it returns true and that the presenter is stored. It should also register an OnPropertyChangedCallback and check that the callback receives BR.presenter. An unrelated id should still return false.